Clearing notifications from the dialog empties the local list straight away, even when the server fails to delete them. The user is then shown an empty list that no longer matches the server. The list should empty only once the server confirms the deletion, and stay as it is if the request fails.

Right now NotificationClearClickListener.onClick enqueues acknowledgeAllNotifications with a DeleteAllNotificationsCallback. It then posts a new empty NotificationList to repository.notifications and dismisses the dialog. The callback only logs with Timber when the response is unsuccessful and leaves the LiveData alone. So the local clear happens no matter what the server answers, and an existing comment in onClick already points out that the result is never checked.

I am moving the clearing into the callback's onResponse and doing it only on a successful response. The failure path keeps its Timber log and leaves the list untouched. onResponse probably runs on the main thread under Retrofit, so setValue should be fine there. That is worth checking for this project's executor. In the listener, the postValue call and the NotificationList import both go, and the dialog still dismisses right away.

A test should cover three cases. A successful response empties notifications. An unsuccessful response leaves the previous list as it was. A click by itself no longer changes the list.